When a driver leaves the phone prefix unpicked, the driver form still shows the settings country's code. The booking request, however, only carries that code if the user-details screen happened to copy it onto the passenger first. Every reservation should send the prefix the driver saw, whichever path builds the request.

Today providesPrimary builds Primary from the passenger, settings, engine type, rental core and loyalty builder. The telephone is taken straight from customer.phoneCountryCode. The fallback to the settings country's code lives in UserDetailsViewModel.keepShownPhonePrefix, which mutates the passenger. That works only when that method runs before the request is built. Other paths, such as PaymentRequest calling providesPrimary directly, can still send a blank or null prefix. I'd rather compute the fallback where the request object is made than rely on a side effect in the view model.

So providesPrimary takes LocalData and passes localData.getPhoneCodeFromCountryISO(settings.country) into Primary as the shown code. Primary uses the passenger's prefix unless it is null or blank, and otherwise uses the shown code. The passenger is no longer mutated, so keepShownPhonePrefix goes. I also need to update the Dagger factory and the PaymentRequest call site, and check any other callers of providesPrimary. Tests should pin down three cases: a blank or null prefix yields the country's code, a picked prefix wins, and the passenger object stays untouched.